The idiom puzzle grid's size is a bare 10, repeated across both cell adapters, the puzzle fragment's layout manager and the puzzle data parsing. The item view type is also a bare 1. All these copies must agree or cells land in the wrong place. I want one shared definition so the grid stays consistent and its size can change safely.

Right now IdiomCellAdapter passes 10 as the span to its superclass, and it passes 10 again to getGridPos when placing cells and picking the first cell that is not always shown. PjGridAdapter does the same. IdiomPjFragment builds its GridLayoutManager with 10, and IdiomPj converts a stored bottom-based row with 10 - row - 1. Nothing ties these together except a comment in PjGridAdapter warning that they must match. I'll give IdiomPj the grid's column and row counts. The spans use the column count. The getGridPos calls and the row flip use the row count, since those sites are currently tied to the row dimension. Both stay 10, so cell placement and the default selection don't move.

For the view type, CellProvider returns a literal 1. I'll use the adapter's TYPE_VIEW name instead. Its value still needs checking, probably in EmptyViewAdapter, to be sure it is 1 and differs from the empty-view type. The PjGridAdapter comment that says "the span is 10" is now stale and worth rewording. A test should confirm that a parsed puzzle puts each cell at the same grid index as before and that selectedPos lands on the first cell that is not always shown.